The test fixtures in this project put literal values straight into their SQL text, both when seeding rows with MERGE INTO and when checking results with SELECT. Some tests already bind a value or two through the parameter array, but most do not, so the tests are inconsistent. Every test statement should carry its values as bound parameters. That makes the tests read the same way and keeps them from depending on how each literal is quoted or typed inside the SQL.

In the template tree test, the seed statement is a single MERGE INTO t_bas_templatetree that inlines three rows of seven columns each: fid, fnumber, fname, flongnumber, ffullname, fenable, fparentid. The final assertion counts rows with fid IN (3181, 3182) and passes an empty new Object[0]. DB.execute and DB.query already take an Object[] of parameters, and other tests bind values that way, for example the attachment test binds its URL. The cleanest fix is to use that existing route rather than build a helper or a string formatter.

For the MERGE, I write three groups of seven placeholders and flatten all twenty-one values into one array in column order. I keep each value's type. Numbers stay Integer, including fparentid of 0 for the two root nodes and 3181 for B. Text such as "01", "A.B" and fenable "1" stays String, because these were quoted in the SQL. The risk is an ordering slip, since one shifted value would quietly seed the wrong tree. So I check that row B still has flongnumber "01.02", ffullname "A.B" and parent 3181. The count query becomes IN (?, ?) with 3181 and 3182.

The same conversion goes into the other test files. There, timestamps become Timestamp.valueOf, and string filters such as fnumber also move into parameters. The test's behaviour must not change. Deleting node A with "delbyall" and confirming must remove both 3181 and its child 3182, so the count is still 0. Node C (3183) is seeded as before.